When the captcha screen closes while a captcha request or check is still in flight, or while a delayed message is pending, those callbacks still run against a screen that is gone. They can touch views after destroy and keep the activity in memory. The result listener set by the caller also stays set after the screen is finished, which holds on to the caller longer than needed. Tapping the delete/close button just finishes the screen without telling the caller it was closed. The caller should hear about a close, and nothing should outlive the screen.

Right now `loadCaptcha` and `verifyCaptcha` subscribe to `CaptchaRepository.sendCaptcha` and `checkCaptcha` and drop the returned subscription, which is why the "CheckResult" suppression is there. Their success and error paths touch `binding`, call `showFail`, and in the error path of the load they post a delayed runnable on `handler` that hides the progress view and shows a toast. None of that is tied to the activity's lifecycle. If the user closes the screen mid-request, the subscriber and the delayed runnable both run later against a destroyed activity and hold references to it. The `tvDelete` click only calls `finish()`. The caller's `resultListener` gets no close notification, and nothing posts the "captchaFinish" event that another path in this class already posts.

I'll collect both subscriptions in a `CompositeDisposable` and clear it in a new `onDestroy`. In the same place I'll call `handler?.removeCallbacksAndMessages(null)` so pending delayed work is dropped. I'm not adding a separate lifecycle library, since plain Rx disposables are already available through the imports. I'll use `clear()` instead of `dispose()`. Either works at destroy, and `clear()` leaves the container reusable.

`resultListener` looks like shared state that outlives the activity, probably in a companion object; that still needs a look. I want to null it on destroy, but with two guards. First, only when `isFinishing` is true, so a configuration-change recreate keeps the listener. Second, only when it is still the same object that was present when this instance was created. I'll capture that object in `startListener` at construction and compare with `===`. The second guard matters if a new captcha screen was started and set its own listener before this old one's `onDestroy` runs. In that case the old screen must not wipe the new screen's listener. The delete button will also call `resultListener?.onClose()` and post "captchaFinish", matching the other close path. It does this after `finish()`, which is fine because `onDestroy` runs later, so the listener is still set when `onClose` fires.

A test should check four things. Tapping delete invokes `onClose` exactly once and posts "captchaFinish". Destroying the activity while `sendCaptcha` or `checkCaptcha` is pending means neither subscriber runs and the delayed toast never shows. Finishing clears `resultListener` when it is unchanged. A listener replaced by a newer screen survives the older screen's destroy. A recreate that is not finishing should also keep the listener.